The click callbacks in the data-binding classes null-check the bound activity through a separate boolean flag, with stray comments and blank lines around it. That makes a trivial guard hard to read. Each handler should test the activity directly, and behaviour must not change.

In this binding's callback, cases 1 and 2 each copy mActivity into a local `activity`. Each then declares `activityJavaLangObjectNull` as false and assigns `(activity) != (null)` to it. Only then does it branch on the flag before calling onAddImageClick or onBtnSubmitClick. The flag adds nothing, because the branch depends only on whether the local is null. I'll test `activity != null` directly and drop the flag, its "activity != null" comment and the empty lines.

The local copy has to stay. Reading mActivity once means the null test and the call use the same reference. When no activity is set, the click still does nothing. The same cleanup applies across the other binding classes, including ones where the flag is set in an if/else or shared by several switch cases. Behaviour stays the same, so a test only needs to show that each sourceId calls its method when an activity is bound and is ignored when it is not.